The event push dispatcher and several nearby helpers check strings through a helper called `e.V1` in `kotlin.text`. The name is unclear, and a reader cannot tell that these checks reject empty or whitespace-only ids and subtypes. The checks should read as what they are, plain standard-library string checks, and keep exactly the current behaviour.

Today the dispatcher turns a null `eventId` into "" and returns false if `e.V1` holds, before it calls the listener. The note and setting paths return false when `subType` is null or `e.V1(subType)` holds. Each use reads as a blank test, so I am swapping in `StringsKt.isBlank` and changing the import. I am not writing a local helper, because the standard function already says what is meant. Other files use the same class with `e.a1` and `e.F5` as well. Those map to `StringsKt.toLongOrNull` and `StringsKt.trim`, so I update them together and no import of the unclear class is left.

The null guards in front of each call stay as they are. Whitespace-only strings must still count as blank. Some comments still mention `e.V1`, probably including one in the ASR engine, and those need a look. Tests should check three things. An empty or whitespace-only `eventId` returns false without invoking the listener. A blank `subType` is rejected for both notes and settings. A non-blank id goes through to the listener unchanged.